The agenda shows no CalDAV events or tasks, even though the calendars hold both. A calendar with one event and one task, such as one served by Radicale, should yield both in the agenda, so a user's synced appointments and to-dos actually appear.

The calendar-query REPORT in CalDavClient filters on a VCALENDAR comp-filter that nests two sibling comp-filters, VEVENT and VTODO. Under CalDAV's filter rules, sibling filters inside one comp-filter must all match. So the query asks for objects that contain both a VEVENT and a VTODO. A normal calendar stores one component per resource, so a conforming server such as Radicale probably returns nothing. The intent was "events or tasks", but the filter cannot express "or".

I can drop the inner filters and keep only the VCALENDAR comp-filter, which returns every object in the collection. Sending two REPORTs, one per component type, would also work, but it doubles the round trips per collection. The cost of my choice is that VJOURNAL or other objects come back too. I still need to check that the parsing in loadCalDavItems keeps only VEVENT and VTODO components. The test should run Radicale with one event file and one task file and assert that both come back.